Opening an article detail screen crashes when the article carries no category. The code URL-encodes the category before sending the remaining-time and mark-as-read requests, and a null category makes the encoding throw. Articles without a category should open normally, and both requests should still go out with an empty category value.

In this fragment the category gets passed to URLEncoder.encode in two places. One is the remaining-time request, which encodes categoryTitle. The other is the mark-as-read helper, which encodes its cat argument. URLEncoder.encode throws NullPointerException on a null input. Both calls only catch UnsupportedEncodingException, so a null category escapes the try block and crashes the screen. The category is probably null whenever the server sends no category for the article, so this is an ordinary case and not a rare one.

The smallest fix is to encode an empty string when the value is null, right at each call. The request then carries an empty cat value and is still sent. I'd rather do that than widen the catch: a broader catch would also cover real failures and would leave the variable null. The sibling detail fragments use the same pattern and need the same guard in their mark-as-read helpers. A test should open an article with no category and check that there is no crash and that the request URL ends with an empty cat value.